The rate-trip binding base class exposes its comment field and reviews list as `commentEdit` and `reviewsList`. The concrete binding and the rest of the screen refer to them as `commentEditText` and `feedbackRecyclerView`, so the code does not line up. The public view fields need renaming so the binding compiles and matches how the screen uses it.

Right now `TripDetailsBinding4` declares two public final fields, `commentEdit` (an EditText) and `reviewsList` (a RecyclerView), and assigns them once in its constructor. `ratingBar` sits alongside them. The concrete `TripDetailsBinding5` passes `this.feedbackRecyclerView` to the binding adapter, so it expects the base class to expose that name. It is also moving to `RateTripViewModel`, which matches the `mViewModel` type the base class already declares. The other binding bases are getting the same treatment: field names are being brought in line with the ids callers use.

I will rename the fields to `commentEditText` and `feedbackRecyclerView`. I will leave the constructor parameter names `commentEdit` and `reviewsList` alone, so the inflate paths that call the constructor don't need touching. `ratingBar` keeps its name. I also need to update the class Javadoc so it lists the new field names. Any other caller that still reads `commentEdit` or `reviewsList` needs a look, and a compile of the module should catch them. A test should inflate the layout, check that `feedbackRecyclerView` gets the adapter from `RateTripViewModel`, and check that `commentEditText` reflects the rating comment.